The coin detail view model's flow names don't match what the flows do. The flow that carries "is this coin in the user's collection" is called numistaQueries and exposed as numistaBox, though it has nothing to do with Numista lookups. The flow the add/remove-collection button emits into is called refreshFlow, though it toggles the favorite and does not reload anything. The class comment repeats the "reload" wording. Rename these so the names and comments say what the flows carry. Anyone reading the activity, the view model or its helpers is currently misled, and behaviour must stay exactly the same.

Right now CoinDetailVM has three flows with confusing names. numistaQueries is a MutableSharedFlow<Boolean> that updateCoinInCollection fills with whether the coin id is found in the collections list. Its read-only view numistaBox is what the activity observes to switch the button text between "add to collection" and "remove from collection". refreshFlow is a MutableSharedFlow<Coin>. The activity emits into it after the interstitial callback. The view model runs it through flatMapLatest into toggleFavorite. So none of these is about Numista queries or refreshing. Both names probably outlived an earlier purpose, and the class doc comment and the inline comment about "a second refresh" continue the wrong story.

I'll rename by meaning. The Boolean pair becomes inCollectionFlow and inCollectionBox, which keeps the existing Flow/Box pattern the class already uses with coinDetailBox. The Coin flow becomes favoriteToggles, because each emission is one toggle request. I'm keeping the same construction (replay 0, extra buffer 1, DROP_OLDEST) and the same flatMapLatest wiring. That keeps the semantics identical: a newer toggle still cancels one still running, and a burst of emissions still keeps only the latest buffered value. I could also restructure, for example by exposing a toggleFavorite(coin) method instead of a public mutable flow. That would change the activity's API and is more than a rename, so I'm leaving it for later.

The fields are public and used from Kotlin extension files, so every reference has to move with the rename. In the activity, the click handler changes to tryEmit into favoriteToggles, its comment is updated, and the observer changes to inCollectionBox. In the helper files, updateCoinInCollection emits into inCollectionFlow, and the doc comment on observeItemInCollection needs the new name. I still need to search the project for any other use of numistaQueries, numistaBox or refreshFlow, such as tests or other extension functions. Where one is found it gets the matching new name, and a leftover reference would fail to compile.

Since nothing behavioural changes, existing tests should only need the new names. A useful test would check two things. First, emitting a coin into favoriteToggles ends up calling the toggle, and a second emission before the first finishes cancels the first. Second, updateCoinInCollection emits true only when an id in the list matches, and false for an empty list, with inCollectionBox carrying that value.